Several spots in the codebase hold a value in a throwaway local variable used only once, such as an idle-handler reference in PinAppManager.sendInitBroadcast. This clutters the code and hides intent. Inline these temporaries so each value is used directly, with no change in behaviour.

In sendInitBroadcast the method reference this::sendInitBroadcastInternal is first stored in a local MessageQueue.IdleHandler named i, then passed to addIdleHandler on the main looper's queue. That local exists only to be passed once. The name i says nothing, and it is the only reason the MessageQueue import is there. I can pass the method reference straight to addIdleHandler, because the parameter type already gives the target IdleHandler type. sendInitBroadcastInternal returns boolean, so it still matches queueIdle. Once no named type refers to MessageQueue, the import is unused and I delete it.

The same kind of cleanup applies elsewhere. In DeviceUtils2 I return the int cast directly. In DeviceCompat's static block, phoneDevices is assigned directly and the add goes through the field, not an alias. None of this should change behaviour. The idle handler is still registered once per call, so a test only needs to confirm that sendInitBroadcastInternal still runs when the main looper goes idle.